The video player's quality hint refers to the TapTargetView overlay only through local aliases: HintSequence, HintTarget, SequenceTarget, and a FunctionHint alias for the no-op listener. These aliases hide which library is really used. The listener classes also override callback names that don't match the library's Listener interface. I want the code to use the library's own types and callback names directly, so it is clear what it depends on.

Right now showHint in VideoPlayerActivity builds a HintSequence with a HintTarget.forView on btn_quality. It styles the target with text color, shadow and dim color, then attaches a FunctionHint listener. Both Hint names are typealiases for com.getkeepsafe.taptargetview.TapTargetSequence and TapTarget, and FunctionHint is a private typealias for NoOpTargetListener. The listener classes implement TargetSequence.Listener and override onTargetChanged, onTargetSelected, onFinished and onCompleted. Those names don't match TapTargetSequence.Listener, which declares onSequenceStep, onSequenceCanceled and onSequenceFinish.

I'll import TapTarget and TapTargetSequence directly and pass NoOpTargetListener() by name. Then I'll delete the FunctionHint alias and the three aliases in the shared alias file. I'm not keeping the aliases as thin wrappers, because they add nothing and hide the real library. NoOpTargetListener and EmptyTargetListener get the real interface and method signatures. SequenceTarget and TargetSequence may still be used elsewhere, so I need to search before the build. The main test is that the project compiles, and that the hint still appears on the quality button with the same styling and dismisses without errors.